The private helper in RrdResource that resolves an RRD id is called getRawDataInfos, in the plural, but it returns one RawDataInfo. The misleading name makes the callers in the info and data endpoints harder to read. It should carry a singular name that matches what it returns. The behaviour of both endpoints must stay exactly as it is.

The helper takes an id of the form "<testInstanceId>-<periodDescription>-<consolidationFunction>". It splits the id on every '-' and returns a single RawDataInfo; the existing comment says a malformed id gives a 404. The plural name suggests a collection. getRrdInfo and getRrdData both call it, and getRrdData relies on it to reject bad ids before any data is fetched. I am renaming it to getRawDataInfo so the name matches the return type. I am leaving the splitting logic alone, including the known limit that a '-' inside a period description or instance id gives a 404. Changing that would alter behaviour, and this task is only about the name.

The method is private, so only the call sites in this class need updating, and I update both callers. A compile is enough to confirm nothing else refers to the old name. Existing endpoint tests, if any, should pass unchanged: a valid id still resolves, and a malformed one still gives a 404.